The mine-tab test stops at logging in and seeing the phone number. It never checks that a red packet the user has already spent on an order shows up as used in the mine tab's red-packet list. This is a user-visible state that could quietly regress, for example by still looking spendable. The test should cover the full flow from claiming the packet to seeing it marked as used.

The test in MineJobsTest logs in as 13900000003, finishes the login activity, taps rb_mine and waits for the phone number to appear. Nothing exercises the red-packet list afterward. I can extend this test where it ends, since the user is already logged in and the mine tab is open. Writing a separate test would mean repeating the login steps. Setup goes through the existing `call(server, ...)` helper. First I hit user/newer/redpacket/get to claim the newcomer packet. Then I submit an order through order/submit/v2 with a redpacketJson naming gameId 3. That gameId probably matches the newcomer packet, which still needs a check against the server fixture. The order is a pickup order (isZiQu 1) for shop 1, with goods 1002 at count 3.

Next I click ll_red_envelopes using `shown`, follow into EgglaRedPacketListActivity, and wait up to 3000 ms for the text "Already used". That import has to be added. The assertion should pin down that the used label appears after the order has consumed the packet. It should not just check that the list opens. If the order submission fails, for example because of a minimum amount, the label won't appear, and the test fails as it should.